The GK quiz entry (position 0) on the spin-and-win main screen opens the old "previous game" quiz screen, not the quiz's level selection. Tapping it should open the level list, as the maths and sentences quizzes already do, so every quiz starts from levels.

In Uc_Pubg_spinwin_MainnewActivity, the click handler for position 0 builds an Intent to Uc_Pubg_quiz_TSD_gamePriviousActivity with the extra "game" set to "quiz". The other quiz entries point at their own level activities, such as Uc_Pubg_quiz_maths_levelActivity, so GK is the one that skips its level screen. I'll point the Intent at Uc_Pubg_quiz_TSD_levelActivity and update the import, and keep the "quiz" extra unchanged because the level screen probably reads it to pick its content. I won't add a separate branch or flag. Swapping the target class is enough, and it matches how the other quizzes are wired.

The same old class is launched from several places in Uc_Pubg_MainActivity: the ad_id 1 and ad_id 5 branches and the delayed-ad paths. Those need the same switch, or the app stays inconsistent. Other callers of the old activity still need a search. A test should check that position 0 starts Uc_Pubg_quiz_TSD_levelActivity with the "game" extra equal to "quiz".